A POI's operating status is currently a simple yes/no "active" flag. That cannot represent more nuanced states of a place, such as temporarily or permanently closed. POI status should be modelled richly enough to tell those cases apart. Existing screens, like the compact detail header and user review premises, must keep showing a POI as active exactly when it is operating normally.

Right now CompactHeaderViewModel computes isActive by calling poiDescription.resolveIsActive(), and UserPoiReviewPremise copies description.isPoiActive. Both read a plain boolean off PoiDescription. I'm replacing that boolean with an operation state value that has an Active case, and probably other cases, so these call sites no longer compile against the old accessors. CompactHeaderState and the isPoiActive property on the review premise still expect a Boolean. The least disruptive move is to keep those consumer-facing booleans and derive them by comparing against PoiOperationState.Active. Widening the UI state types can wait until a screen actually needs to show the finer states.

One edge case: any non-Active state, including an unknown one, now maps to false. I need to check that this matches how the old boolean defaulted. The builder and parsing code that used to fill isPoiActive need updating, and I should search for other readers of resolveIsActive. Tests should pin that only the Active state yields isActive true in the header state and in the review premise.